Two bugs in the console gateway response handling. When the not-activated retry wait is interrupted, the send loop still keeps retrying and the thread loses its interrupt status. Also, a reason at the very start of the response body is never parsed. Cancellation should stop cleanly, and every reason should be read.

In the DL_STATUS_NOT_ACTIVATE branch I set mNotActivated to true and sleep for one second before retrying. If the sleep is interrupted, the catch block logs and sets the result to VUError.CANCELED. The flag stays true, though, so the loop in send() probably keeps going, which defeats the cancellation. The catch also swallows the interrupt, so callers further up never see it. I will restore the interrupt with Thread.currentThread().interrupt() and clear mNotActivated in the catch. Resetting the flag there is simpler than having send() inspect the result code, and it keeps the branch's own comment true. I am rewording that comment so it is clear the interrupt is the exception to both points.

The reason parser checks loc > 0 after indexOf(REASON). That rejects a match at index 0, so a body like "reason=54" falls through to GET_REASON_ERROR. The comment's own example with "reason=54;x" expects GET_REASON_ERROR rather than a parsed prefix. Changing the check to loc >= 0 fixes it.

Tests should cover:
- a body starting with "reason=54", which should give 54;
- "reason=54;x", which should still give the error;
- an interrupted sleep, which should return CANCELED, leave the thread interrupted and end the retry loop.